When the app loses audio focus for good, the audio track is not stopped right away, and I'm not confident the pads play again afterwards. When the system destroys the playback service, the stream keeps running and audio focus is never given back. Both should end playback cleanly, and the player should work again once the user presses a pad.

Today the permanent-loss test checks that the current key returns to Key.NONE. It then waits for two more writes before it asserts that the stream has gone quiet. That wait tolerates the track still running for a while after AUDIOFOCUS_LOSS, and nothing checks that a later press plays. PlaybackService also has no onDestroy override. So when the system tears the service down, mPlayerManager is never released and mAudioFocusChangeListener is never passed to abandonAudioFocus. The stream probably outlives the service, and focus stays held.

In onDestroy I'll call mPlayerManager.release(), then abandon focus with the same listener, then call super. Tying this to the service lifecycle is better than relying on activity callbacks. The focus-loss path probably needs to stop the track at once and still leave the player restartable, which I still have to check. The tests should pin down several things. Right after a loss, and right after onDestroy, the track must be PLAYSTATE_STOPPED with no further writes. Pressing C after a loss must give sound again with the track playing. The abandoned listener must be the one that was registered.